When a store owner taps the scanner on the home page and scans a customer's pickup QR code, nothing useful happens. The camera opens and reads the code, but the app never acts on the result, so the owner cannot get from the scan to verifying the order. What's wanted is that a successful scan opens the existing order write-off (verification) screen for the scanned order. From there the owner can confirm pickup, and the order then shows up in their write-off list and counts. This is the basic in-store pickup flow, and right now it is broken at the first step.

Right now HomeFragment launches CaptureActivity with a plain startActivity in three places. Two are the click handlers that check hasPermissions(cameraPermissions). The third is the permission-granted callback, which runs when permissionType is "1". Because none of them asks for a result, whatever the scanner decodes is dropped. The fragment already has an onActivityResult for the city-selection return, which sets the city and calls reload(). So the natural fix is to start the scanner for a result in all three places and handle that result in onActivityResult. A separate listener or broadcast from the scanner module would be more machinery than this needs.

I'm using request code 1001 and will add a branch that runs only when resultCode is Activity.RESULT_OK and the request code matches. That way a cancelled scan returns quietly. The decoded text comes back under CaptureActivity.EXTRA_RESULT. The customer's pickup code encodes the order ID, so I pass that text straight through as "orderID" to CancelAfterVerificateActivity, together with "mark" set to "1". I am assuming that is the value the verification screen treats as the scan entry; it still needs a look in that activity. I'm not validating the scanned text here. If someone scans an unrelated code, the verification screen's own order lookup has to cope with it. All three launch sites must change together, or the first scan right after a permission grant would still lose its result.

An end-to-end test should pin down the whole job. A customer places an order, and the test decodes the QR image from the order's checkQrCode. An owner account is logged in and camera permission is granted. The test feeds that text to the scanner via CaptureActivity.setNextResult and clicks iv_scanner. It then checks that the verification screen opens showing the product, submits, and confirms that the order state becomes "9". Finally it checks that the owner's write-off list shows the order with the updated counts.